HavaleResultHandler uses names that no longer fit the rest of the project. Its entry method is not called handle, and it reaches the debt SMS preview's controls through the generic button and imageView fields instead of backButton and saveImage. The handler should match the renamed interface and binding so the project builds and stays readable.

HavaleResultHandler implements ActionHandler. It switches on its kind byte and returns Unit.INSTANCE. In one branch it reads activity.binding as a DebtSmsPreviewBinding, throws if the binding is uninitialized, and then sets the button and the image view enabled or disabled by the opposite of booleanValue. Right now the override is called handleResult, and the controls are reached through the fields button and imageView. Other files in the same rename pass are changing too. Accessors like retainState and getDependencies become generatedComponent, filter fields get readable names, and library classes replace placeholders. I will probably rename ActionHandler's method to handle, and the binding fields to backButton and saveImage, which say what the controls are. This handler has to follow or it will not compile.

The fix is a rename only: the method becomes handle, and the binding accesses become backButton and saveImage. The casts, the null checks on binding and the enable logic stay as they are. I still need to check the other ActionHandler implementations and callers for leftover handleResult references. A test should confirm that when booleanValue is true, both the back button and the save image are disabled, and that the branch still returns Unit.